On the interest search screen, typing in the search box before the alert list has loaded can crash the fragment, because there is nothing to filter yet. Text typed early should not crash the screen, and it should still filter the list once the list arrives.

Right now the TextWatcher's afterTextChanged calls adapter.filter.filter directly. The comment there admits it assumes the searchAlerts observer has already assigned `adapter`. Since `adapter` is a lateinit property, typing before the first emission hits an uninitialized property and throws. The observer creates a fresh InterestItemAdapter on every emission and sets it on itemsRecyclerView.

I'll guard the watcher with ::adapter.isInitialized so early keystrokes are skipped instead of crashing. The other half matters just as much. When the observer builds an adapter, it reads the current searchEditText text and, if it isn't empty, applies the filter right away. Without that step, early text would be dropped silently, and any later emission would also show the unfiltered list even though the search box has text in it. Attaching the watcher only after the first emission would stop the crash, but it wouldn't fix the unfiltered list on later emissions. Empty text is skipped because the new adapter probably already shows the full list. A test should type before the first emission and then check that the list that arrives is filtered. It should also check that a second emission keeps the current filter.